The local variable that holds the URL-encoded campaign ID in FirstLaunchUrlBuilder is misspelled "encClampaignId". The same typo sits in CvUrlBuilder. Rename it in both builders so the code reads correctly and searches for "campaign" find it. Behaviour and the built URLs must not change.

In FirstLaunchUrlBuilder, the method that builds the URL declares a local called encClampaignId and assigns it the result of java.net.URLEncoder.encode(this.campaignId, "UTF-8"). An UnsupportedEncodingException is wrapped in a CodecException. The value is then concatenated into the returned URL right after the "/s/" path segment. The stray "l" is only a spelling slip, but it hides the variable from anyone searching for campaign-related names. I'm renaming it to encCampaignId at the declaration, at the assignment and at its use in the return expression.

CvUrlBuilder has the identical typo in the identical pattern, so I'm fixing it there too to keep the two builders consistent. The change is purely local. It touches no fields, signatures or output. The encoding call and the exception handling stay exactly as they are. Any existing test that checks the generated URL string, including a campaign ID containing a space, which form encoding turns into '+', should pass unchanged. No new test is needed.